The file helper class is hard to read because its local variables and parameters have misleading or leftover names. There is a misspelled "bokekFile", a prefix-style "mCr" and "mContext" for locals and parameters, "fileName" for what is really a full path or directory, and "path" for a File object. Some methods also store a value in a temporary only to return it on the next line. I want the names to say what each value holds and the redundant temporaries gone, with no change at all to what any method does or returns.

The helper class mixes several naming habits that no longer fit the code. In isBookDownloaded, isBookArchiveExists and the check on the "book_<id>_" folder, the File is called bokekFile. That looks like a typo, and it names a book directory in two places and a zip archive in the third. The media-entry deletes hold their ContentResolver in mCr, and getPathFromUri takes an Activity called mContext, which reads like a member field. fileExists and deleteDirectory take a parameter called fileName, but it is used as a full path and, in deleteDirectory, as a directory path. In the external-storage file creator, a File is stored in a variable called path, right next to a String parameter called filePath. ensureDirectory uses paraDirPath and myFilePath. Each of these makes a reader stop and work out what the value really is.

The fix is to rename each identifier to its role: dirPath and dir for directories, resolver for the ContentResolver, activity for the Activity, path and file in fileExists, bookDir for the book folder and archive for the zip. At the same time I drop the pointless temporaries. getFileName can return the substring directly. getPathFromUri does not need a path variable that starts as null and is assigned just before the return. I am not merging the repeated CacheDirUtil.getCacheDir("/bookReading") concatenations or touching the control flow in this pass. Doing so would mix structural edits into what should be a rename-only change, and that is harder to review with confidence.

All of this has to preserve behaviour exactly. getFileName still returns the text after the last '/', or the whole string when there is no slash. isBookDownloaded still needs the folder, pic/cover.png and mp3/cover.mp3 to all exist. isBookArchiveExists still looks for "<bookId>.zip" next to the folders. deleteDirectory still calls clearDirectory before the final delete and does not check that delete's result. ensureDirectory and the external-storage creator still call mkdirs without checking what it returns. getPathFromUri still returns null early for an empty authority, a null cursor or a negative column index. The existing comments describing these behaviours should stay next to the code they describe.

Several of the renamed parameters belong to public static methods, such as fileExists, deleteDirectory and getPathFromUri. In Java, parameter names are not part of the signature, so existing callers compile unchanged. If any Kotlin code calls these, it would not break either, since Kotlin does not allow named arguments when calling Java methods. The same applies to the related renames in other classes that I plan to land alongside this one, in the preferences class, the input validator and the search screen. None of them should change a public method name or a stored preference key.

The edge cases to watch are the renames next to existing names. In the external-storage method, renaming the local File from path to dir must not collide with filePath or fileName. Inlining in getPathFromUri must keep the cursor read in the same place, after the column-index check. In ensureDirectory the new name dir must not shadow anything else. A careful read plus a compile covers most of this.

Since the change is meant to be behaviour-neutral, tests should pin the current outcomes rather than new ones. getFileName should return the segment after the last slash and the whole string when there is none. fileExists should report true for an existing path and false otherwise. isBookArchiveExists should look for the zip beside the book folder, not inside it. isBookDownloaded should return false when any one of the three required entries is missing. deleteDirectory should remove a populated directory tree and return true. If those pass before and after, the renames are safe.